The pre-authorization resend queues can stall for good. If the oldest queued pre-auth, completion or revocation row has a responseCode other than "00", nothing is sent, and that queue stops sending anything afterwards, even when later rows are valid. Each queue should send the first row whose code is "00" and should never be left stuck when there is nothing to send. Two smaller fixes are also needed. The consumption log line should stop printing the card number. The queued transType should be carried along when a stored transaction is resent, so the receiver gets the full record.

The three pre-auth queue processors are processQueueAuth and the two that use the Ac and Ar guards. Each one loads its queue, sets its static in-flight guard to true, and always takes queueList.get(0). It posts a BankCardPayPreAuth request only when that row's stored responseCode is "00", and only an HTTP callback sets the guard back to false. When the head row has any other code, the else branch just puts trans_status "0" on the request and returns. No request goes out, so no callback runs and the guard stays true. From then on every call to that processor sends nothing. The head row is never removed either, so the queue stays frozen even after valid rows arrive behind it.

There are two separate faults here. The first is head-of-line blocking: one non-"00" row hides every "00" row queued after it. The second is the guard leak: a path that posts nothing still leaves the guard set. Fixing only the first would still hang the queue whenever no row has "00". Fixing only the second would free the guard but still never reach the valid rows. I want to fix both. I'll scan queueList for the first row whose responseCode equals "00" and use it, falling back to get(0) when there is none. In the else branch I'll clear the matching guard right away. The doc comment on the guard fields then needs to say that the method itself clears the guard when it posts nothing, and the processQueueAuth comment should describe picking the first "00" row.

I considered setting the guard only inside the "00" branch. That would mean moving the setter past code that currently runs with the guard already set, which is a larger reordering than I need. Clearing it in the else branch keeps the existing flow. I also considered filtering on responseCode in the query, but the queue readers are probably shared with other callers, and an in-memory scan over a list that is already loaded is simple and stays local. I'm keeping the documented behaviour that non-"00" rows are never sent and stay in the table. Their cleanup is a separate question.

Some edge cases need care. If every row is non-"00", the fallback row goes into the else branch, nothing is posted, and the guard is cleared, so the next call simply finds nothing to do again. If the head row is already "00", the scan picks it and behaviour is unchanged. Because the scan breaks on the first match, queue order is kept among the valid rows. I still need to check that the fallback row's id and fields are never used to delete or update anything in the else path.

Two smaller items go with this. The "id消费" log line currently appends cardNo. I'll drop it and keep the other fields, because card numbers should stay out of logs. In the resend path that builds an Intent with traceNo, batchNum, referenceNo, transAmount and so on, transType is never read from queueInfo or forwarded. I'll read it and put it as the "transType" extra. I still need to confirm that the queue row actually stores that key and that the receiver reads it under that name.

Tests should cover a queue whose head row has a non-"00" code followed by a "00" row, and check that the "00" row is the one posted. A queue with only non-"00" rows should post nothing and leave the guard false, so a second call is not blocked. A "00" head row should behave exactly as before. For each of the three queues, the guard should be true only while a request is in flight. The resend intent should carry transType, and the consumption log should no longer contain the card number.